The generated JSON adapters in the API request and response packages, SmartlockKeyJsonAdapter among them, are written against a separate set of reader, writer, options, exception-helper and Moshi types rather than Moshi's own `com.squareup.moshi` classes. They should use Moshi's own types directly. Then they can be plugged into the app's Moshi setup like any other adapter, and readers only need to know one JSON API. Parsing and writing must not change: the same field names, the same rule that an explicit null is reported per property, and the same handling of a null value on write.

Today SmartlockKeyJsonAdapter extends a `JsonAdapter` from the `unnamed` package. Its constructor takes that package's `Moshi`, and its `fromJson` and `toJson` take `JsonReader2` and `JsonWriter2`. It builds its name table with `JsonReader2.JsonReaderOptions.of("id", "key", "password", "provisional")`. When any of the four values reads as JSON null, it adds `JsonDataException2.missingProperty(...).message` to an error set. It keeps reading after that, so a single failure lists every field that was null. The work is done by a `stringAdapter` for id, key and password and a `booleanAdapter` for provisional.

The problem is the type split, not the parsing logic. The adapter's signatures name wrapper types, so it is not a `com.squareup.moshi.JsonAdapter` and cannot take a real `com.squareup.moshi.JsonReader`. I want to change what it is built on and leave its behaviour alone. The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and switch the options to the nested `JsonReader.Options.of(...)`. The error messages will come from `com.squareup.moshi.internal.Util.missingProperty`, which takes the same property name, JSON name and reader as the old helper. `JsonErrorThrower` and `NullValueThrower` stay as they are. They aren't part of the reader/writer API, and the null-on-write path and the final error throw should keep working exactly as now.

I could keep the wrapper names and make them type aliases of Moshi's classes, which would leave every adapter body untouched. I'd rather not. That keeps a second vocabulary alive, and the wrapper options live at a different nesting depending on the file: `JsonReader2.JsonReaderOptions` here, a top-level `JsonReaderOptions` in ReleaseOptionsJsonAdapter. Aliases would hide that mismatch rather than remove it. Using `Util` does mean leaning on Moshi's internal package, which is the same helper Moshi's own generated adapters use. I accept that, and a future Moshi upgrade is the place to recheck it.

A few edge cases matter. The `options` order must still match the `when` branches, since `selectName` returns the index, or -1 for an unknown name. I'm keeping the four names in the same order. The message text from `Util.missingProperty` probably matches what the old helper produced, but that still needs a look, because callers may compare on it. Since `_errors` is a `Set<String?>`, duplicate messages collapse, and that carries over unchanged. The same switch applies to the sibling adapters for ReleaseOptions, SmartlockUnlockPayload, UpdateOrderBody and ReleaseAssignmentResponse. UpdateOrderBody also uses `Util.unexpectedNull`, and ReleaseAssignmentResponse needs Moshi's `Types`. A leftover `unnamed.JsonReaderOptions` import in some of them is probably unused now and should be checked. Wherever these adapters are registered also needs a look.

A test should build a real `Moshi` and parse a full SmartlockKey object. It should then parse one where id and provisional are both JSON null and assert that the failure names both properties. It should check that an unknown name is skipped, and that `toJson` writes the four fields back under their JSON names. Passing null to `toJson` should still go through `NullValueThrower`.